The event logger still depends on the old lightweight protobuf wrapper package for its byte buffers, stream reading, message parsing and repeated-field helpers. The rest of the logging path, including LogWriteTask and ApiClient, is moving to the standard protobuf coded streams and the project's shared proto types. The logger should move with them. On restart it must still reopen the existing log file correctly and recover the last log time from what LogWriteTask has written.

EventLogger touches the wrapper package in three places. It reads the pending log file into a ByteString. When the log file is reopened, it reads one byte array with CodedInput and parses a LogEvent through ProtoMessages. It appends ids with ProtoUtil.addAll. LogWriteTask now appends each entry through CodedOutputStream.writeByteArray(1, bytes), so each record on disk is a field-1 tag followed by a length-prefixed payload. The reopen path has to respect that format. With CodedInputStream I need to consume the tag with readTag before calling readByteArray. Otherwise the tag byte would be read as the length and the parse would fail or return garbage. The parse itself becomes LogEvent.PARSER.parse on the extracted bytes.

For the other two places I am not writing new helpers. I'll switch to the shared types already used elsewhere, as ApiClient does. f_2.readFrom stands in for ByteString.readFrom, and a.f stands in for ProtoUtil.addAll. Their names are unclear, so I still need to confirm they behave the same, especially that a.f adds every id into the builder's mutable list. One open edge case is an empty or truncated log file. readTag would return 0 and readByteArray would then throw, so I should check that the surrounding try and its handling cover this the way they did before. A test should write two entries the way LogWriteTask does, reopen the file, and check that lastLogTime equals the timestamp of the record this path reads. It should also check that addIds keeps every id.